Many Robolectric tests, this stock-query test among them, repeat the same sign-in setup by hand. Each grants the phone-state permission and caches an "empinfo" employee with a ticket, sometimes a user and store. The copies have drifted: some set a name and head image, others don't. Every test should sign in one shared way, so the setup reads as one line and stays consistent across the suite.

In the QuariNex test I grant READ_PHONE_STATE through shadowOf on the application. Then I build an EmployeeInfo with ticket "seed-ticket-1" and store "1" and save it under "empinfo" with CacheStore. The SMS, order, journal, QA, member and info tests carry near-identical blocks. They differ in which fields they set, so a request that depends on the name or user id behaves differently from test to test. The tests already share the support Servers class for the CRM server and looper handling, so a sign-in helper taking ticket, user id and store id fits there. It should always grant the permission and always fill in a name and an empty head image. I prefer that to a base class, because these tests have no common parent beyond the info package.

Here the call passes null for the user id, which leaves it unset, as it is today. The Manifest, shadowOf, RuntimeEnvironment, CacheStore and EmployeeInfo imports become unused and go. The test itself should still pin down the same thing: all stores first, then the own store "1" from the same answer.